Across the mod, the object-holder fields for plain items, such as the slime balls, the foods, the sword and the creative tab icon, are named `block` even though they are typed `Item` and hold items. Anyone reading the smelting recipes, mob drops or tab code can't tell whether a reference means a block or an item. That matters because the same code does use real `.block` fields for block elements. The item-holding fields should be called `item` everywhere they are declared and used, including in the mod's test suite. Behaviour must stay exactly the same.

Today every item element, for example mcreator_v, mcreator_slimeWowMan and mcreator_wtrgwt4hrf5trf, declares `@GameRegistry.ObjectHolder(...) public static final Item block = null;`. Nearby code also reads genuine block holders, such as mcreator_budjt97rei.block, mcreator_slime3.block and mcreator_redSlimeLOL.block, often on the same line. In the smelting registrations, mcreator_wtrgwt4hrf5trf.block and mcreator_budjt97rei.block sit side by side, but only one of them is a Block. The name hides that, and in the test the only visible hint is the `Item.func_150898_a(...)` wrapper around the true blocks.

The fix is a rename. On item elements, the `block` field becomes `item`, and every reader follows. One alternative is to leave the field name and add comments, but the confusion lives at the call sites, not at the declaration. Another is to rename the block holders as well, which widens the change for no gain, because `.block` is accurate for them. So blocks keep `.block` and items get `.item`. The annotation strings, such as "ok:v" and "ok:slimewowman", do not change, so registry lookups and injection behave as before.

The readers that must follow include the model registration in each item element's registerModels, and the smelting init methods in mcreator_h, mcreator_heny5h6uj4ju6, mcreator_slime3isepic, mcreator_tfrf and mcreator_redc. They also include the loot and rare-drop methods in mcreator_sLIME, mcreator_redSlime, mcreator_tg5hyhththyg and mcreator_gttfhtfgtr, and the tab icon in mcreator_moSlimesTab. Other item elements, such as gb, redSlimeBall, slimeBall3 and rd65d635t, probably need the same rename in their own classes, since callers switch to `.item` for them too. I still need to check that every item element changes and that none is left with `block`. Stray comments that call these items "block", such as the drop comment in mcreator_gttfhtfgtr, should be corrected while I'm there.

Edge cases: these holders are `static final` and filled by injection, so the rename must not touch the annotation or the modifiers. The field name is only the Java name, and object holders match on the annotation string, so injection is unaffected. The drop methods build a throwaway ItemStack and read its item back. That keeps working with an Item argument and needs no restructuring here. Mixed lines stay mixed on purpose. The budjt97rei output and the slime3 fuel block keep `.block`, while their item inputs switch.

In the test class, every reference to an item holder moves to `.item`. That covers the tab icon assertion, the stacking test array, the food rows, the sword's material and tool classes, the mob drop column, the smelting input and output columns, and the fuel check for slimeBall3. Block references such as mcreator_slime3.block stay as they are, and the asserted values do not change. Those values are 16 mod items, the experience amounts and the fuel value of 10000.

What the tests should pin down is that nothing changed at runtime. The tab icon is still the slimeBall3 item, checked by identity. Each plain item still carries its expected registry name. The smelting map still has exactly the listed recipes with the same experience. Only the slime3 block burns as fuel, and slimeBall3 returns 0. Since the tests compile against the new names, any holder I miss shows up as a compile error rather than a silent behaviour change.